The main screen needs to render the local-music tab through the LocalMusicScreen class, but that class offers no way to draw the tab. Add a content entry point that renders the local song list with all its callbacks. Without it, the tab cannot be drawn from that class.

Today LocalMusicScreen only holds a mutableStateOf helper that forwards to n82.J. The list itself lives in MusicUiHelpers.LocalMusicList. The main screen probably refers to the tab by this class name, as it does for PlaylistScreen, which gets a matching content wrapper. I will add a static content method that takes the same arguments as LocalMusicList, in the same order. That avoids any reordering mistakes and keeps the wrapper a pure pass-through.

The callbacks the caller holds are SongCallback values, except onScan, which is a Function0, and onSongClick, which is a BinaryFunction. I will pass the SongCallbacks as method references (onToggleFavorite::invoke and the like) so they fit LocalMusicList's parameter types, and hand onSongClick over directly. The exact parameter types LocalMusicList expects still need a check.

A test should confirm that each argument, especially the callbacks and the changed flags, reaches LocalMusicList unchanged and in the same position.